The fade-in and fade-out durations for our panels are hard-coded to 0.5 seconds separately in each class: the pays panel, the store panel, the game-over panel, the gameplay buttons and the state stage. Tuning how fast UI shows or hides means hunting through every class. We want one shared place to set these timings so all panels stay consistent and can be adjusted together.

In UIGpPays, the show sequence resets alpha, waits 0.25 seconds, then fades alpha to 1 over a literal 0.5f. The hide sequence waits 0 and then fades alpha to 0 over the same literal 0.5f. UIGpStores, GpOver, UIGpButtons and StateStage repeat the same two literals. Nothing ties them together, so changing one panel's fade leaves the others out of sync. I'll read the fade durations from the shared CP config holder in the vampire info package, using CP.ui.showTime for fade-in and CP.ui.hideTime for fade-out, and import CP in each class. Having separate show and hide values lets the two directions be tuned on their own.

I'll keep the 0.25-second delays as they are. They are a different kind of timing, and this work is only about the fade length. showTime and hideTime probably need to default to 0.5 so the current behaviour does not change. The CP.ui definition still needs a look. Because the actions are built when each panel is set up, any later change to the values probably won't affect actions that already exist. A test should check that the alpha actions' durations equal the configured values.